Zooming in or out from the page viewer menu misbehaves. The zoom steps and limits treat the scale as a whole-number percentage, while the rest of the viewer treats it as a fractional factor. Pressing zoom once produces an absurd scale or does nothing. Zoom in and out should move in 20% steps within sensible limits.

Right now zoomIn and zoomOut switch ScaleMode to SCALE_MODE.NUMBER and then add or subtract 20 from mScale. They only do so while mScale is at most 600 or at least 25. Those numbers fit a percentage. The fix moves the step to 0.20 and the bounds to 6.00 and 0.25, which probably means mScale is a fractional factor where 1.0 is 100%; I should confirm that against its declaration and its other uses. Under that reading, zoomIn jumps from 1.0 to 21.0 in one press. zoomOut never fires at normal scales, because 1.0 is below 25.

I'll use the same checks but in fractional units: 6.00f and 0.25f, with 0.20f steps. I'll go through setScale rather than assigning mScale directly, assuming it keeps derived state consistent; I need to check what it does. The checks run before the step, so the result can overshoot to about 6.2 or drop to about 0.05. A test should pin down one step from 1.0 in each direction and the behaviour at both bounds.